Custom events are currently sent to Jumbo through several different entry points: trackCustomEvent, sendEvent, logCustomEvent and sendTableEvent. Callers such as RetrofitHelper should all go through one consistent way of logging a CustomEvent. That keeps event reporting uniform and easier to maintain.

In this helper, a missing tag makes the primary, normal and third-party service lookups build a "TagInitializeException" CustomEvent and pass it to Jumbo.trackCustomEvent before throwing. The same kind of event goes out elsewhere through Jumbo.sendEvent, Jumbo.logCustomEvent and Jumbo.sendTableEvent. That is four names for one job, with no clear reason to pick one over another. The CustomEvent builder's own send() goes through Jumbo.logEvent, so I am standardising every caller on logEvent.

Here the change is only the call name in those three places. The event name, the builder contents and the throw afterwards all stay the same. The other callers also have to switch, including WebViewFragment, InvalidTypeParserFactory and AeroBarTrackingHelper. I still need to check whether the old Jumbo methods can be removed or should stay as aliases. The AeroBar code uses setProperty setters, and the builder does not provide them. A test should request an unknown tag, check that the call throws, and check that exactly one "TagInitializeException" event reaches logEvent.